The events filter repository no longer compiles because the calendar and event-count requests now return possibly-null responses. It needs to build again without changing what callers get. A missing response should still fail loudly rather than quietly look like "no days" or "no kinds".

In getEstoreCalendar I call userRepository.userEstoreCalendarGet and filter response.days, keeping only entries whose day is not null. In getUserEstoreEventsCounts I call userCamerasRepository.userEstoreEventsCounts and cast response.counts to a nested LinkedTreeMap. Both calls now hand back nullable types, so reading days or counts directly no longer type-checks.

I could use a safe call and fall back to an empty list, but that would turn a missing server response into an empty calendar or an empty kind list. Callers could not tell that apart from real data. TranslationEventsRepositoryImpl handles most of its now-nullable responses with !!, so I do the same here. A null response throws a NullPointerException at the point of use, which keeps the failure visible. The day filter and the unchecked cast stay as they are. A test should check that a null response throws, and that days with a null day are still dropped from a normal response.